Merging three or more corpora numbers graphs wrongly. The second corpus continues cleanly after the base corpus. Each later corpus appears to start one number too high, leaving a gap in the graph ids (seg_1_gN) and in the terminal and nonterminal ids built from that number. Merged graphs should be numbered consecutively across every corpus, with no gaps.

Right now `sentenceCount` starts at the graph count of the first corpus, and `nextCorpus()` increments it before switching. With a 3-graph base, the second corpus's first graph correctly becomes "seg_1_g4". But the counter probably also advances as each graph is merged. If so, by the time `nextCorpus()` runs again it already points at the next free number, and the extra increment skips one. The cause is that the counter means two things: "last number used" at the first boundary and "next number" after that.

I'll give it one meaning: the number of the next graph to merge. It starts one past the base corpus's graph count, and `nextCorpus()` stops touching it. I'll rewrite the field comment and the `nextCorpus()` comment to say so. The per-graph increment path still needs a look to confirm it uses the value and then advances it. An empty list still throws at `get(0)`, as before. The test should merge three corpora and check that ids run from g1 to g7 without gaps. It should also check the terminal and nonterminal ids in the third corpus, such as s6_t1, s6_nt0 and s7_t0.